BuyDorleLixModal currently is itself a DorleLixDialog, so the presenter and the injected lifecycle provider receive the whole bottom sheet and everything it exposes. The presenter only needs to show messages, observe lifecycle events and dismiss the sheet. Narrow what the modal hands out to that contract, so the presenter cannot reach the rest of the sheet and the sheet's public surface gets smaller.

Today the class extends BaseBottomSheetPopup and implements DorleLixDialog. It overrides getLifecycleEvents to return lifecycleSubject and passes `this` both to setLifecycleEventProvider on the component builder and to presenter.start. Because of that, anything holding the dialog reference also holds the full popup with its views and base-class API. I'll stop implementing the interface on the class. Instead I'll keep a private anonymous object that implements DorleLixDialog and forwards showMessage (both the resId and the String overloads) and dismiss to the sheet through this@BuyDorleLixModal. Its getLifecycleEvents returns lifecycleSubject directly. The qualified receiver matters: inside the object, a bare showMessage or dismiss would resolve to the object's own override and recurse forever. Splitting the contract into a separate interface would be heavier than needed. A delegating object is enough.

Both the builder and presenter.start then get the object rather than `this`. The getLifecycleEvents override on the class goes away. I should check that no caller casts the modal to DorleLixDialog or passes it where one is expected, because that would now fail to compile. A test should start the presenter and confirm that calls through the dialog show messages and dismiss the real sheet, and that lifecycle events from lifecycleSubject reach the presenter.